Notifications can be lost or the pending queue corrupted when they arrive at the same moment as a queue flush. The capped queue is read and written from different paths without coordination. Queuing and draining need to be mutually exclusive, so every notification is either kept or delivered exactly once.

Today `flushQueue` drains `this.queue` by polling it and handing each notification to the receivers, but only when `enabled` and `subscribed` are both true. The arrival path appends to the same `LinkedList`. When it is not passing a notification straight to `currentReceiver`, it checks whether the size is at least 200, polls the oldest entry if so, and then offers the new one. Neither path holds a lock. A `LinkedList` is not thread-safe, and the size-check-then-poll-then-offer sequence is not atomic. If a flush and an arrival overlap, probably on different threads, entries can be dropped twice, skipped, or the list's internal links can break.

I'll make `flushQueue` synchronized on the instance, and wrap the cap-and-offer block in `synchronized (this)` so both paths share one monitor. A concurrent queue would fix single operations but not the compound check-poll-offer, so a shared lock is simpler. The branch that hands a notification directly to `currentReceiver` stays outside the lock. A test should run arrivals concurrently with flushes and check that no notification is duplicated, the queue never exceeds 200, and everything not evicted is delivered.